The extra row (emoji, settings, credential mode, touch zones, URL mode, glide) and the suggestion bar each have their own copy of the code that tells a downward drag from a tap. The two copies can drift apart, so the rows could answer the same gesture differently. They should behave as one: a downward drag anywhere on either row, over a button or chip or not, counts as a swipe down exactly once per touch, and the buttons or chips under it then get no click.

Today ExtraRowView keeps swipeMinPx (40 dp), downX, downY and swiped as fields. In onInterceptTouchEvent it records the start point on ACTION_DOWN. On ACTION_MOVE it fires onSwipeDown once, when dy is larger than the threshold and larger than abs(dx). It then returns swiped, so the row takes over the touch and the child buttons lose their click. onTouchEvent feeds the same event back through onInterceptTouchEvent. SuggestionBarView holds a copy of the same state and logic in a private trackSwipe, and both its intercept and touch handlers call it.

I'll move this into one small class in the gesture package. It holds the start point and the once-per-touch flag, and its track takes the event and a callback, then returns whether the swipe has fired. Each row keeps one instance built with its own 40 dp threshold. The intercept override becomes a single call, and kotlin.math.abs is no longer needed in the row. For the direction test I'd rather use the shared classify helper and compare its result to SwipeDirection.DOWN than copy the dy-against-abs(dx) rule a third time. That keeps row swipes in line with how the project classifies swipes elsewhere. Its exact tie and threshold rules still need a look, because they may differ slightly from the old strict comparisons. In SuggestionBarView, onTouchEvent should call onInterceptTouchEvent so that both rows have the same shape.

A test should cover these cases. A pure tap fires nothing and returns false. A mostly horizontal drag fires nothing. A downward drag past the threshold fires exactly once and keeps returning true for later moves. A new ACTION_DOWN resets the state. An upward drag never fires.